Several test classes each carry their own copy of the code that launches Debian's microsocks on 127.0.0.1 with user "user" and password "pass", waits for it to accept connections, and stops it afterwards. The copies have already drifted apart in small ways: one never fails if the process does not start. I want a single shared way for tests to get such an upstream, so they all behave the same.

Right now RelayDiagnosticsTest has a private microsocks() that picks a free port by opening and closing a ServerSocket. It then starts /usr/bin/microsocks on that port and registers process.destroy() in closing. It polls the port up to 100 times, 50 ms apart, and throws "microsocks did not start" if nothing answers. LocalSocksServerTest and ProfileScreenTest hold nearly identical copies. HomeScreenTest keeps the Process in a field and destroys it in teardown. SocksVpnServiceTest inlines a loop that simply breaks or gives up silently, so a failed start would surface later as a confusing connection error.

I'll put this in one AutoCloseable class in the test sources, in the app.socks package. It exposes its port, starts the process and waits for it in init, and destroy()s the process in close(). Being AutoCloseable means each test can still add it to its existing closing list. HomeScreenTest can hold it in its field and call close() instead of destroy(). That is lighter than a JUnit rule, because the tests already manage cleanup their own way. Each caller becomes a one-liner, and the now-unused IOException and Socket imports go. ServerSocket stays where closedPort() or other code still needs it. The readiness loop keeps the limit of 100 tries at 50 ms, which SocksVpnServiceTest now shares too. The free-port race stays as before. No new test is needed: the existing tests that go through microsocks, such as throughMicrosocksThreeTimesAreShown, exercise the helper.